The hand-written members-injector classes for our fragments and activities implement a `MembersInjector` that is imported from a package other than `dagger`. They need to implement Dagger's own `MembersInjector` instead, so that they fit the Dagger setup and compile against it.

Today `QrCheckCodeBySmsFragmentMembersInjector` and its sibling injectors import `MembersInjector` from `injection`, and one of them imports it from `inject`. Each injector exposes only static methods such as `injectProfileInteractor`, and each static method writes straight into a field of the fragment or activity it injects. Moving the interface to `dagger.MembersInjector` changes the contract: Dagger's interface declares an abstract `injectMembers(T)`, so once the import changes, every implementing class has to override it or it stops compiling.

These classes are not built from providers, so they have no instance state to inject from. Wiring up providers just to satisfy the interface would be a larger change. Instead I'll have `injectMembers` throw `UnsupportedOperationException`, with a message saying the component sets each field through the static inject methods. That makes any call through the interface fail loudly rather than leave fields unset without notice. The static methods stay as they are.

The same edit has to go into every injector, including any in files I haven't opened yet. It would be worth a test that the static setters still assign their fields and that `injectMembers` throws. I should also check whether anything calls `injectMembers` on these injectors, because that call would now throw at runtime.